Several places in the game code carry casts and calls that do nothing. The scrolling menu's drag handling, snap-on-release and drawing code cast int and float values to double where they are already promoted to double. The two enemy classes take the absolute value of a number that is already absolute. These leftovers make the arithmetic harder to read and get flagged as redundant. The expressions should be simplified, and every result should stay exactly as it is: menu rotation, item positions, scale, alpha and the "player in front" check.

The menu view's touch handler, ACTION_UP snapping and onDraw loop are full of explicit `(double)` casts. They apply to `deltaX`, `selection`, `index`, `centerX`, `centerY`, `initialScale`, `x` and `y`. In every case but `deltaX`, the other operand of the multiplication, addition or division is already a double: `Math.PI`, the result of `Math.cos` or `Math.sin`, `ellipseWidth * Math.cos(angle)`, or `scale`. Java's binary numeric promotion therefore widens the int or float operand to double anyway, and the casts add nothing but noise. Both enemy classes compute `deltaAngle` as `Math.abs(...)` and then compare `Math.abs(deltaAngle) < 5`. A value that is already non-negative gains nothing from a second abs.

The need is readability, with no change in behaviour. I could rewrite these expressions more broadly, for example by pulling `index * Math.PI / (menuCount/2.0)` into a helper or storing the per-item bitmap in a local. That would touch more than the problem asks for. I would rather make the smallest edit that removes the redundancy and keeps every formula recognisable next to its comments, such as the 100-px-per-radian note and the 4-item wrap example.

Before dropping each cast I check that the promotion really happens at that point in the expression. `selection * Math.PI` and `index * Math.PI` promote before the multiply, so an int overflow cannot appear. `x / scale` and `y / scale` divide by a double, so they do not become integer division. `rotationRate * deltaX` is the case I still need to confirm against the field declaration. If `rotationRate` is a double, nothing changes. If it were a float, the product would be computed in float precision before being added to `rotation`. The comment's 0.01 rate suggests a double, but I verify it. `menuPoints.get(index).getWidth() / 2` was integer division before and stays integer division, and I leave it as it is. Tidying it could shift bitmaps by half a pixel.

Outside the menu view, only the two `isPlayerInFront` methods get the matching edit: keep the single `Math.abs` when `deltaAngle` is assigned and compare it directly with 5. The threshold and the +90 offset stay the same. Other files in the project probably carry the same pattern and still need a look, but each should get the same keep-the-semantics scrutiny rather than a blind search-and-replace.

Tests should pin down that nothing moved. For a fixed `rotation`, `menuCount` and canvas size, the computed x, y, scale and alpha for each index should equal the current values. The release snap should still map selection 2 of 4 to 3π/2 and selection 3 of 4 to 0. A drag of 100 px should still turn the menu by the same amount. `isPlayerInFront` should return true just inside 5 degrees either side of -90 and false at or beyond 5.